The string predicate used for intent filtering calls static helpers on IntentSanitizer.Builder with unclear one-letter names (g, c, n, d, h), which are probably not a stable, callable part of the library. It should do the same checks itself: mode 2 matches text against a ComponentName's package, mode 1 compares strings, and every other mode matches it against a Uri's authority. The class then stops depending on those helpers.

Right now `test` switches on `mode`. Mode 1 already compares `text` to the argument with `equals`. Modes 0, 2, 3, 4 and the default each cast the argument and pass it, with `text`, to a Builder static. I read those helpers as simple equality checks. For the Uri modes they compare against `getAuthority()`, and for the ComponentName mode against `getPackageName()`. Relying on obscurely named members of another library's class is fragile, and other classes in the project are being moved off such internals in the same way. So I inline each comparison as `text.equals(...)`. Keeping the `androidx.core.content.IntentSanitizer` import only for a wrapper adds nothing, so I drop it. I also rewrite the class comment to say what each mode checks.

Keeping `text` as the receiver keeps the existing behaviour: a null `text` throws NullPointerException, and a Uri with no authority simply gives false. A null argument in the cast modes now throws when `getAuthority` or `getPackageName` is called. The default branch still casts to Uri, so any other type throws ClassCastException. Modes 0, 3, 4 and default become identical. That is fine, since they are separate entry points. Tests should pin down the following. Authority match and mismatch hold for each Uri mode, including a Uri with no authority. Mode 2 matches only on package name, not class name. Mode 1 is unchanged.